In the coupon list, rows get reused as the list scrolls, and some fields keep what the previous coupon put there. A coupon with no info line still shows the info text of whatever coupon last used that row, and a coupon with no value still shows the old score. A row that last held a payment voucher can also stay without its info line when it is reused for a type 1 or type 3 coupon. Each row should show only the info and value of the coupon it holds now, so people do not read the wrong details for a coupon.

In getView of CouponListAdapter, the simple row fills subtitleView only when info is not null. The detail rows behave the same way: infoView is set only when info is present, and valueView is set only when valueText is non-null and non-empty. In every other case the view keeps the text it already had. For a fresh row that text is empty, but a row passed back through convertView still carries the previous coupon's text. The term line does not have this problem because remarkView is shown or hidden on every call, and the comments already say so.

There is one more leftover on detail rows. The type 2 path hides the info line, and the type 1 and 3 path never makes it visible again. So a row that last held a payment voucher keeps a hidden info line after it is reused for a type 1 or type 3 coupon. The fix is to set infoView to VISIBLE in that path, right after the icon setup, so that every type 1 or 3 row starts with its info line shown.

To handle the missing data, I could hide the view as the term line does. I prefer to set the text to an empty string. That makes these fields match what a freshly inflated row shows, keeps the layout the same across coupons, and leaves visibility only to the type 2 rule. I give every branch an explicit else: subtitleView in the simple row, infoView and valueView in the first detail holder, and valueView in CouponDetailViewHolder2. Where a comment says the view is "left untouched", I rewrite it to say the view is cleared.

The tests need to reuse one row across two coupons. The first test gets a row for the payment voucher and passes it as convertView for a type 1 coupon that has info and no value. It then checks that the info view is visible, shows that coupon's info, and that the score is empty. The second test stubs coupons and offers where the second item of each pair has no info, reuses the first item's row for it, and checks that the title changes and the info text is empty.